On the registration screen, tapping the eye icon to reveal the password or the confirmation password makes the field misbehave. Revealed text should show as normal, readable, editable text with a text keyboard. Separately, a password made of spaces, or padded with spaces, can pass the minimum-length check of six characters. Padding spaces should not count toward that minimum.

When the eye toggles to "show", RegistActivity calls setInputType on password and password_again with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. Without a class bit the input type has no class, so the IME and EditText may not treat the field as text, and the visible-password mode does not take effect as intended. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The "hide" branch already sets its own input type and probably needs no change, but I'll check that it also includes the class. Both eye handlers need the same fix.

In the submit validation, the length check uses password.getText().toString().length() < 6, so spaces count. I'll trim before measuring. The emptiness check still runs on the untrimmed text, so an all-space password now falls through to the "密码长度不得小于6位" toast rather than "请输入密码". That is acceptable. Tests should check that a toggled field has TYPE_CLASS_TEXT set, and that "  12345 " is rejected while "123456" passes.